Callbacks from network models report their outcome as bare integers (0 for success, 1 for error, 3 for the final page), and every presenter, activity and fragment compares against these magic numbers. That is hard to read and easy to get wrong. Success, error and end-of-data should be named consistently everywhere.

In ConfirmOrderPresenter both ResponseAlbe callbacks pass the result to the view only when requestType is exactly 0. Any other value, including a non-zero success-like code, reaches setData or creatOrderOver as null. Other callers work the same way: PayCenterPresenter, ThirdLoginPresenter, FeedBackActivity, MyFragment and ClassifyPresenter test for 0. The product list screens switch on 0, 3 and 1. ThirdLoginModel emits 0 and 1 as literals. Nothing ties producers to consumers, so I'd like named constants on ResponseAlbe itself: SUCCESS, ERROR and OVER. Every listener already implements ResponseAlbe, so the constants sit where the callers are.

Here I only replace the literal with ResponseAlbe.SUCCESS, and the behaviour has to stay identical. SUCCESS must therefore equal 0, ERROR 1 and OVER 3. The switch in ProductListFragment also needs them to be compile-time constants. The other producers of these codes probably need the same swap, and I still need to find them. A test should check the constant values and that a non-success code still gives the view null.